The pull-to-refresh list callback contract uses unreadable method names such as CC1121AB and DC1C2, which every screen has to override. Code that implements it is hard to read and maintain. The callbacks should carry names that say what they do, such as refresh and load more, everywhere they are used.

In BqCupInfoActivity the screen implements the list callback, imported as CB2AB_2. It overrides CC1121AB, which just calls binding.pullRefresh.refresh(). It also overrides DC1C2(requestTag), the data-loading entry point that builds the request from the selected season and group. The names say nothing about their role. The library interface is being renamed to IListCallBack, with its methods renamed to refresh and onLoadMore. The list view's own methods are renamed too: initialize, updateFooterState, loadData and refresh. So every implementer has to follow, or the override keywords will fail to compile.

For this Kotlin file I keep the class header untouched by importing IListCallBack under the alias CB2AB_2, and I rename only the two overrides. The Java implementers in the fenxi package switch to the real name, since Java has no import aliases. Their tablayout imports also move to the flyco listener types. Behaviour stays the same, so the real check is that the project compiles. I should also look at any remaining callers of the old method names in files I haven't touched yet.